The NAT server address field, and the other server, username and account fields across the SIP and TURN settings screens, do not bring up a proper text keyboard suited to typing addresses. Users need the email-style text keyboard there so they can enter hostnames and IPs reliably.

Right now the NAT server field calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no meaning unless a class is set with it, and the class bits here are zero. Zero in the class bits means TYPE_NULL, so the IME probably treats the field as having no specific type and ignores the email variation. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. That keeps the address-friendly layout, which puts '@' and '.' within easy reach, and does not impose a number-only keyboard, which would block hostnames.

The same bare-variation pattern appears in the SIP and STUN/TURN fragments. It is on the server IP, name, account, slave IP, STUN server and TURN username fields, so I fix them all at once. The 60-character length filter stays as it is. A test should check that etNatIp's EditText reports class text with the email-address variation.